The account settings test follows the settings screen under the 我的 tab through password change, phone change and log out. It never opens the terms/privacy entry on that screen, so a broken link there would go unnoticed. I want the flow to also open that page, confirm it shows the privacy policy, and return to settings before logging out.

Today changePasswordAndPhoneThenLogOut logs in with a freshly added account, changes the password and phone, then goes back, taps "设置" and goes straight to tv_loginOut and "确定". It checks that EntranceActivityAnd is the top activity. The protocol entry on the same settings screen is never touched. I'll fit the check into that existing pass, right after the settings screen is reached and before logging out. A separate test would repeat the login and navigation setup for no gain.

The step taps id:tv_protocol and asserts the top activity's simple name is ProtocolActivity. It also asserts the dump contains "隐私政策", so the test fails if the page opens with empty or wrong content and not only when the activity fails to launch. Then d.back() should land on settings again, so the log-out taps still work. I'm assuming tv_protocol is the right id and ProtocolActivity is the right class name; both still need confirming in the layout and manifest. I'll rename the test and update the class doc comment to mention the terms page.